The purchase snapshot handler calls data-layer methods under old names and no longer lines up with the renamed purchase DAO and session preferences store. Realtime purchase sync needs to build and keep working: look up local purchases and advance the per-store purchase sync mark.

Right now PurchaseSnapshotHandler looks up the local copy with purchaseDao.getPurchase(storeId, purchase.id). It reads and writes the sync mark through syncContext.syncState, using getLastSyncedAt and setLastSyncedAt. The purchase DAO and the session store now use different names. The lookup is findByIdAndShop, and it takes the purchase id first and the shop id second. The store reached through the manager is sessionPreferences, and it exposes getPurchaseWatermark and setPurchaseWatermark. I switch to these names rather than adding wrappers, because the manager's other call sites, such as saveSaleWithItems and PurchaseSyncAction, are moving to the new names as well.

The main trap is the swapped argument order. I have to pass purchase.id first and storeId second, or the lookup silently matches nothing. The mark logic stays the same: it only moves forward when finalLatestSyncedAt is greater than the stored value, so 250 never overwrites 300. A test should check that a newer local purchase is kept, and that an older batch does not lower the watermark.